The accessor that returns the stored login token is called getCachedValue, on both PreferenceUtils and BaseApplication. The name hides what it returns, so callers building requests and tests checking login or logout cannot tell it is the token. Rename it to say what it returns, with no change in behaviour.

PreferenceUtils.getCachedValue(context, default) returns whatever saveToken, updateToken, saveClassificationToken, saveTeacherToken and saveUserToken last wrote. BaseApplication.getCachedValue() wraps it with an empty default, and every request class passes that value to parameter.setToken before it computes the security field. "Cached value" says nothing about what is stored, so a reader has to trace the writers to learn it is the auth token. I am renaming the method to getToken at both levels rather than adding an alias next to the old name. Two names for one value would keep the confusion alive, and the rename is mechanical.

Behaviour must not change. The same key is read with the same defaults, and the order of setToken before setSecurity stays where it is in each request. I also have to update every request class and every test that calls the old name: PreferenceKeysTest, LoginTest, ThirdPartyLoginTest, SettingsTest and FacadeBackendTest. The preference-key test should keep proving two things: each token writer feeds the getter, and logout through saveUserToken leaves an empty string rather than the default "x".